The test class holding our shared helpers (freshInstall, pass, unlock) is named JobsTest, and its doc points at shared/jobs.md. It actually covers launches, the guide, unlocks and the main screen. It should get a name that matches that scope, and AppExample should keep working with the renamed class.

AppExample drives the app through a scripted run. It resets state with JobsTest.freshInstall(), advances time with JobsTest.pass(2100) between the second launch and opening the next started activity, and simulates each unlock with JobsTest.unlock(app) in a loop that runs Integer.getInteger("unlocks", 3) times. The helpers are sound. The problem is the class name: JobsTest still ties them to a jobs document, while the tests now exercise app-wide behaviour.

I am renaming the class to AppTest and moving it, not copying the helpers into a new shared utility. The static helpers already live on that test class, and a plain rename keeps a single source of truth. AppExample then only needs its three call sites switched from JobsTest to AppTest, with the same arguments. Other references to JobsTest probably remain elsewhere in the project, so those still need a search. The check is simple: AppTest and AppExample both compile and run green under Robolectric.